Input that fails to parse but has only zero digits, like "0a", gets through validation as if it were a valid number. The integer field should instead report "El número contiene caracteres inválidos" for it and show 0, just as "12a3" shows 123.

The converter keeps the digits of a failed parse and returns them negated, and ValidadorEntero treats any negative as an error, negating it back for display. The scheme breaks when the salvaged digits are all zeros: 0-0 is still 0, so the result is not negative and the validator never sees an error. Zero cannot carry a sign, so the converter needs a distinct negative marker for this case. Integer.MIN_VALUE works because negating any parsed digits yields at least -Integer.MAX_VALUE, and the other markers (-2147483646, -2147483645) are different values.

In the validator I have to special-case that marker. 0-Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so the usual negate-back would display a negative number. I map it to 0 instead and leave every other negative on the existing path. Tests should check that "0a" and "00a" give the error with 0 displayed, and that "12a3" still displays 123.